The TV consent tests drive the sheets in ways a remote cannot. The vendor list filter test calls the fragment's key handler directly, measures and lays out the list by hand, and clicks a checkbox inside a row. So it can pass even when focus never reaches the filter row, the vendor-type items or Apply on a real TV. The tests should work the way a TV user does: move focus with the D-pad and confirm with the centre key, on a device with no touchscreen. Focus bugs would then fail the test.

Right now the filter test has a private `enter` helper. It calls `sheet.onKey` with a synthetic DPAD_CENTER up event on whatever view it is given. To pick the "C0002" purpose, the test forces `measure` and `layout` at 800×800 on the RecyclerView, then calls `performClick` on `R.id.ot_tv_filter_item_cb`. Nothing here goes through focus. A row that can't be focused, or a focus order that skips the Google and IAB items, would go unnoticed. The same shortcut appears in the preference centre and vendor list tests.

The rule now gives a `press`, which dispatches key down and up through the window's `ViewRootImpl`, and a `select`. `select` presses a direction key until the target has focus, up to 20 times, asserts that focus arrived, then presses centre. I'll use `tv.select` for each step. The default direction is DPAD_DOWN, which reaches the C0002 row. The Google vendor item sits above the list, so that call needs DPAD_UP. Then down to the IAB item, and down to `btnApply`.

Because `select` idles the main looper after each key, the explicit `tv.idle()` after Apply can go. So can the `assertTrue` on `enter`'s return value, since the fragment's absence and the vendor list state now show that Apply worked. The manual layout and the `R` import go too. The view root lays out the window itself, and the test no longer reaches into the row for its checkbox.

The assertions stay the same, but they now depend on real focus movement. Selected filters must equal {"C0002"}. Choosing Google must check `googleVendorCheckBox` and hide the list. IAB must bring the list back. Apply must dismiss "OT_VL_FILTER" and leave `vendorList` filtered in "iab" mode with the C0002 filter. If focus order is wrong, the "focus reaches" assertion in `select` fails with the target named.